The per-interceptor listener registry is built on listener types that live in the app's own pipeline package. Those types need to come from the shared SDK pipeline library, so that listeners written against the library can be registered without the app keeping its own parallel copies.

ListenerRegistry keeps a map from interceptor class to a TaskListenerList, and both that type and TaskListener come from app.pipeline.listener. When addListener first sees an interceptor class, it creates an empty list under the map's lock and stores it. The SDK now has its own TaskListener in sdk.core.lib.common.util.pipeline.listener, whose hooks all default to no-ops. It also has ListenerTaskListener, which hands each event on to its listeners in the order they were added and skips nulls. The app's InterceptorListener now extends the SDK TaskListener, so the registry has to accept that type as well.

I am switching the imports, the map's value type, and the lazy construction to ListenerTaskListener. The locking and the lazy-creation logic stay as they are. Because ListenerTaskListener keeps its listeners in a CopyOnWriteArrayList, adding one while events are being dispatched is tolerated. Any callers of the registry that still use TaskListenerList or the old TaskListener need checking, and the old classes can probably go once nothing uses them. A test should show that two listeners registered for the same interceptor class are both called, in the order they were added, and that a null listener is ignored.